The file manager screen does not build cleanly. The breadcrumb path row, the jump back to a previously opened file, and cancelling a file's pending local notification all call a layout manager, a list scroll method and a notification field in forms that do not fit the current RecyclerView API or the current notification model. The screen should compile again. The breadcrumb should scroll horizontally, the file list should return to the last selected entry, and deleting or opening a file should still cancel its scheduled reminder.

Right now FileManagerFragment calls getActivity() as a bare statement and throws the result away. It then builds the breadcrumb's LinearLayoutManager from just an orientation of 0 and a reverse flag, with no context. When it restores the list position, it calls an unclear method, m0, on the second RecyclerView. In both places where it cancels an alarm for a file, it reads notification.id from the FileLocalNotification it got from the history DAO. None of this fits the APIs we now build against. LinearLayoutManager needs a context in front of the orientation. The scroll method is scrollToPosition. The notification's identifier field is mId, which FileListAdapter also reads now when it builds its PendingIntent.

My plan is to pass getActivity() straight into the LinearLayoutManager constructor and drop the dangling call. I keep orientation 0 so the breadcrumb stays horizontal, and I keep reverse as false. For the file list I use scrollToPosition(i) and not smoothScrollToPosition, because this runs while the list is being set up and an animated scroll would only add motion there. For both cancellation paths I read notification.mId. The PendingIntent still has to match the one that was scheduled, so the same id and the same LocalNotificationBroadcastReceiver intent must be used. Otherwise the cancel silently does nothing.

An edge case remains. If the saved file name is not in the list, the while loop runs to the end and i ends up as the item count. Calling scrollToPosition with that is probably harmless, but it is worth a check. A test should show that the breadcrumb lays out horizontally, that reopening the screen scrolls to the named file, and that deleting a file with a scheduled reminder leaves no alarm pending for that id.